When a user picks an image from the album to send in the chat, the stream opened on the picked Uri is never closed, so every send leaks a file handle. The stream should be released after each pick, whether the send succeeds or fails.

Right now sendPicByUri opens an InputStream through getContext().getContentResolver().openInputStream(selectedImage) and passes it straight into BitmapFactory.decodeStream without keeping a reference. decodeStream reads from the stream but probably does not close it, so nothing ever releases it. That holds when decoding works, when BitmapUtil.bitmapToFile throws, and when sendImageMessage throws. On Android, each leaked stream from a content provider holds a descriptor, and StrictMode would flag it. Picking many images in one session could pile these up.

I want to open the stream as a try-with-resources variable on the existing try. It closes on every path, including into the existing catch (Exception error), so the current handling still applies. If openInputStream itself throws, there is nothing to close, and the catch logs it as before. That also matches the comment's promise that an unreadable Uri sends nothing. I prefer this over a finally block with a null check because it is shorter and keeps the current catch unchanged. This needs the java.io.InputStream import. Apart from that, the decoding, the quality-100 JPEG copy and the file path stay the same. A test should check that the stream is closed after a successful send and after a failure partway through.